The private helper that every FixedWebView constructor passes its context through is misspelled as fixedContextFowWebView, with "Fow" where "For" was meant. The typo makes the code harder to read and to search for. It should be spelled correctly, and how the context reaches WebView should not change at all.

FixedWebView has four constructors. Each hands its Context to companion.fixedContextFowWebView before calling the matching WebView super constructor. That helper is private and simply returns the context it receives. Its doc comment describes it as the single place where any adjustment to the context would apply for every construction path. The misspelled name works against that: someone grepping for "ForWebView" will not find it. I am renaming it to fixedContextForWebView and updating all four call sites at the same time. A partial rename would not compile.

The method is private to the companion, so callers outside the class probably cannot reach it. I'll still search the project for the old spelling, in case something refers to it by name. I'm leaving the body untouched, so behaviour stays identical. A test only needs to confirm that each constructor still builds a WebView with the context it was given. Alongside this, QTabView.setChecked's parameter is being renamed from b to checked for the same readability reason.